The rendering settings page's click handler for its option buttons (animation quality, cassette order, label writings) calls preference.getContext() on its own and discards the result. This dead code clutters the handler and suggests a dependency that isn't there. It should go, with each button behaving exactly as before.

In the preference click handling of RenderingSettingsPage, each branch keyed on "btn_animation_quality", "btn_cassette_order" and "btn_label_writings" opens with a bare preference.getContext() call whose return value is never stored or used. The branch then sets up its own optionNames array, dialogTag and dialogTitle and goes on to show the chooser. The call is a plain getter with no effect that the branch relies on, so it is leftover noise, and it misleads a reader into hunting for where the context is used.

I'll remove the call from all three branches and leave everything else in each branch untouched: the resource arrays, tags, titles, and the handled flag. I won't factor the three near-identical branches into a helper. That would be a larger refactor than this cleanup needs. Nothing outside this method should depend on it. A quick manual or UI check that each of the three buttons still opens its dialog and stores the chosen index is enough to confirm the behaviour hasn't changed.